Chapter resources sometimes load corrupted on phones whose resource stream hands back fewer bytes than requested in one read. The loader assumes every read fills its buffer, so skipped regions and data buffers come up short and later bytes land at the wrong offsets. Every resource read should deliver exactly the bytes asked for, however the stream delivers them. A test should prove this.

Today `GameCanvas` calls `dataStream.read(buffer)` in several places: inside `readFully`, when loading a background sprite's data, and in the loop that skips forward in chunks of at most 5120 bytes before adding `skip` to `filePos`. A single `read` may return fewer bytes than requested, and the return value is ignored. So on a trickling stream the skip advances too little while `filePos` counts the full amount, and data buffers are left partly unfilled. The fix is for `readFully` to delegate to `DataInputStream.readFully`, which loops until the buffer is full or throws at end of stream. The sprite load and the skip loop should then call `readFully` instead of `read`. That keeps one path for every read instead of writing a manual loop at each site. While in this class, I also want to fix the save layout. `saveGame` writes level into byte 4, which clobbers the low byte of the second score, so level moves to byte 8 on save and load, and the doc comment changes to match.

The test replaces `dataStream` with a stream that returns at most 100 bytes per read over a 7000-byte patterned file. It calls the private `readAt` through reflection for 300 bytes at offset 6000. That offset probably needs a skip longer than one 5120-byte chunk. It checks the first and last bytes. `SavedGameTest` should pin a partner score of 300 surviving a save.